In the image selection click handler, the toast shown when a user tries to select more images than allowed is hard to read. It copies the limit into a throwaway local named `i2` and passes a bare `0` as the toast duration. The code should say plainly what it does, and behaviour must stay exactly the same.

In `ActionClickListener`, when `selectAdapter.maxCount` is positive and `selectedImages.size()` has reached it, the code copies `maxCount` into a local `i2`, formats `R.string.limit_msg` with it, and shows a toast with duration `0`. Both are noise. The local has a meaningless name and is used once. The `0` hides that this is a short toast. I will pass `selectAdapter.maxCount` straight into `getString` and use `Toast.LENGTH_SHORT`, which is the constant for 0. The message text, the comparison and the else branch that adds the `Image` stay as they are.

This is part of a wider tidy-up. Other classes drop unused copies of `WallpaperPickerActivity.REQUEST_CODE_PICK_IMAGE` and rename unclear locals. There is nothing new to test. A check only needs to confirm that hitting the limit still shows the same short toast with the limit filled in and does not add the image.